Clicking a sign-in notice should open an instant-message window with the contact that notice is about. When two contacts come online close together, clicking the first notice after the second has already popped up should still start a chat with the first contact, not with whoever signed in last. Nothing in the presence tests checks this today, so a change that makes notices share or reuse the latest contact could go unnoticed. I want a regression test for this, running against a real desktop login, that passes only when the clicked notice opens a chat with its own contact.

The presence job tests already cover a contact coming online: the notice text starts with the contact name followed by "came online at", the node's state becomes ACTIVE, and NOTIFY_ACTIVE is cleared. They stop at the notice itself. What happens when the user clicks it is not tested. The notice is raised through SSIMNotify.notifyIncomingMessage with the USER_SIGN_IN type. Its clickable part seems to be a JLabel embedded in a JTextPane under the style named "header". I still need to check how the click handler decides which contact to open. If it reads state that a later notice overwrites, an older notice would open the wrong chat.

The test sets up a peer BOB, logs ALICE in on the desktop, and does all the Swing work inside onEdt. To find BOB's notice without a new lookup hook, I take a snapshot of Frame.getFrames() before the call and pick out the frames that appear after it. From the new frame I get the JTextPane with the existing find helper and take the header label through StyleConstants.getComponent. This goes through the notice's real component tree and needs no test-only accessor in production code.

The ordering is the core of the test. CAROL's notice has to be raised after BOB's label is captured and before the click, so that "the latest notice" and "the clicked notice" are different contacts. The click is a synthetic MOUSE_CLICKED event dispatched straight to the label with a click count of 1, which is what a listener on the label would receive. One caveat: if the first notice call ever opened more than one frame, the loop would keep the last label it found. That is acceptable as long as a notice opens a single frame, but it is worth keeping in mind if the test fails for odd reasons.

Opening the chat may happen asynchronously, so the assertion runs in waitFor. It passes once some Frame is a ChatFrame, is showing, and has the title BOB. A chat titled CAROL does not count, so the test fails in exactly the case it is meant to catch. The test needs imports for Frame, Arrays, JLabel, JTextPane, StyleConstants and ChatFrame. No production code changes are required to write it.